The adapter ViewHolder constructors that take a bitmask and a DefaultConstructorMarker name the mask parameter `i`. From that name you cannot tell that bit 2 decides whether a binding gets inflated. Rename it so its purpose reads at a glance, with no change in behavior.

In ShareAdapter.VH, the four-argument constructor takes a ViewGroup, a LayoutShareViewBinding, an int `i` and a DefaultConstructorMarker. When `(i & 2) != 0` it inflates a fresh LayoutShareViewBinding from the parent's context with attachToParent false. Otherwise it passes the supplied binding on to the two-argument constructor. The comment above it talks about "flag 2", but the parameter is just `i`, which reads like a position. Renaming it to `defaultsMask` states that it is the mask of defaulted arguments.

This is a parameter rename only, so callers are unaffected and the bit test and inflate call stay the same. The same pattern recurs in the other adapters' VH classes (SelectCouponAdapter, LecturersAdapter, TableMoneyAdapter and others), and they should get the same name for consistency. Where `onBindViewHolder` names its position parameter `i`, it becomes `position`. There is no new behavior to test. A build, plus a quick check that the viewholders still inflate, is enough.